Our Robolectric app tests each start their screens on their own by building the activity and running it through its setup. The same launch call is repeated across the suite: the launcher tests here, the main screen, search, live, community, the start-up walkthrough and the base class's own "next started activity" check. Any change to how a screen is started in tests has to be made in every one of those places. I want every test to start screens the same single way through the shared base class, so launch behaviour is defined once and stays consistent.

In this test class the splash screen is started in three tests and in the startAgain helper, each time by calling Robolectric.buildActivity(LauncherActivity::class.java).setup().get(). The other tests and AppTest's nextActivity do the same thing, sometimes passing the started intent along. Nothing ties these calls together, so if starting a screen ever needs an extra step, every test drifts unless each is edited by hand.

I want a single launcher on AppTest that takes the activity class and, optionally, an intent, and returns the ready activity. Every test then calls that launcher. The intent form is required because nextActivity and the StartApp walkthrough start the screen named by the last started intent. I prefer a shared base-class member to a file-level helper in each test, because all these classes already extend AppTest and nextActivity itself needs the launcher. SearchOrganTest discards the result when it starts MainActivity, so the launcher must also work when its return value is not used. Here, each call becomes the launcher with only the class. Once all the build calls are gone, the Robolectric import has no use, and I remove it. The RobolectricTestRunner and RuntimeEnvironment imports still have uses.

For tests, the existing cases should behave exactly as before. The first start still shows the privacy dialog, and agreeing still leads to the permission request. The countdown still finishes the splash screen. startAgain still waits for the login config and mCompositeDisposable. If any of these change, the shared launcher is doing something other than what buildActivity().setup().get() did before.